The instance-reference objects under the signal paths model, such as the forbidden signal path ECU communication port, the permissible one, the SWC-to-SWC signal data element and the operation arguments operation, are plain EMF objects. Unlike the other AUTOSAR elements in the model, they are not AR objects. Tools that walk the model and expect every element to carry the common AR object features cannot treat these objects the same way. They should become proper AR objects and still behave correctly as children of their owning signal path or signal, both in navigation and in change notifications.

Today ForbiddenSignalPathEcuCommunicationPortImpl extends ExtendedEObjectImpl, and its only structural feature is the container reference back to ForbiddenSignalPath. That reference has feature ID 0. The same ID appears in getForbiddenSignalPath, basicSetForbiddenSignalPath, setForbiddenSignalPath, the notification it fires, and every reflective switch: eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. The sibling classes in this package follow the same pattern.

To make these objects AR objects, the superclass becomes ARObjectImpl from the generic structure infrastructure. EMF numbers an EClass's features with the inherited ones first, so the features that ARObject brings in take the low IDs. The class's own container reference moves up behind them. Judging from the ID the reference has to take, ARObject probably contributes four features, 0 through 3, which puts the reference at 4. If I only change the superclass and leave the literal 0 everywhere, the class will claim an inherited feature as its container. eGet(0) would return the signal path instead of the inherited value, and eContainerFeatureID would be wrong. So every occurrence of the reference's ID in this class has to move to 4 along with the superclass.

One literal must stay as it is. In eBasicRemoveFromContainerFeature the class calls eInverseRemove on the container with 5 and ForbiddenSignalPath.class. That 5 is the container's own feature ID for its port containment. The container's hierarchy is not changing, so that value stays the same. In the same way the sibling for SwcToSwcSignal keeps its 8. I also keep the class's existing style of integer literals in the switches rather than rewriting it around package constants. Mixing the two styles inside one class would be worse than staying consistent. The essential point is that the numbers match the package metadata.

That metadata is what else has to change. The InstancerefPackage and its implementation probably need ARObject registered as the supertype of each of these EClasses. Any feature-ID constants and feature-count constants there must match the new numbering, or the reflective layer and the generated switches will disagree. The ecore model behind them needs the same supertype. I also need to check the other classes in this package, beyond the four I already know about, so that none is left on ExtendedEObjectImpl with ID 0. Nothing else should be relying on the old ID 0 for the container reference. Any code that hard-codes it, such as serializers or editors, still needs a look.

For edge cases, IDs 0 through 3 now fall through to the super calls in every switch. This is how the inherited ARObject features become readable, settable and notifiable without any extra code here. setForbiddenSignalPath keeps its logic: it reparents only when the new container differs or when the current containment is through some other feature. It now compares against 4, so an object that happens to sit in a container through an inherited feature is still reparented correctly. Setting the same container again still fires a touch notification, now carrying feature ID 4.

A test should create a ForbiddenSignalPath, add a port to it, and then check four things. getForbiddenSignalPath returns the owner. eContainingFeature is the back-reference and not an ARObject feature. The SET notification reports ID 4. Reflective eGet and eSet on the back-reference work. It should then remove the port through the owner's list and through setForbiddenSignalPath(null), and confirm that both sides are cleared. It should also set an inherited ARObject feature on the port to show that the inheritance really works. The same checks should run for the permissible, signal data element and operation variants.